Under Robolectric, every start of the app tries to bind the Play services advertising id service. That bind never connects, so each start leaves an AsyncTask thread waiting forever, and these pile up across tests. Test runs should behave like a device without Play services: the bind should fail at once.

HostApplication is the manifest's application as Robolectric hosts it. Its onCreate already works around a Robolectric gap by installing the manifest's content providers up front. Something in the app, probably an ads or analytics library, asks for the advertising id through an AsyncTask that binds the intent action "com.google.android.gms.ads.identifier.service.START". Robolectric accepts that bind but never delivers a connection, so the task blocks for good. Every test that starts the app leaks one more stuck thread.

I don't want to touch the library or mock its advertising-id client. Robolectric's ShadowApplication offers declareActionUnbindable, which makes bindService return false for a given action. That is what a device without Play services does, and callers handle that case. I'll call it through shadowOf(this) first thing in onCreate, before the provider setup and before anything can trigger the lookup. A test should start the app and check that no AsyncTask thread is left waiting on the bind.